The keypad fragments reach their host activity through a short, unclear accessor, w(), which makes the code hard to read and to maintain. It should use the standard Fragment API to reach the activity, so the intent is obvious to anyone who works on it.

In onCreateView, CharacterKeypadFragment inflates activity_character_keypad. It then finds inputField with w().findViewById(R.id.edtText) and loads the Akshar typeface from w().getAssets(). The name w() is unclear. From how it is used, it plainly returns the hosting activity. The comment above the lookup also talks about w(), so a reader has to guess what it means. I'll call getActivity() for both uses and update the comment to match. I'm choosing getActivity() over requireActivity() to stay consistent with the sibling keypad and status fragments that I'm converting the same way. In those, E() becomes getContext() and a0() becomes getResources().

Behaviour should not change. edtText still has to exist in the activity's layout before this fragment creates its view. If it doesn't, inputField stays null, as it does today. A test should host the fragment in an activity that contains edtText. It should then check that inputField is non-null and that the typeface loads from assets.